In GirlRunResponseListener's constructor, the boolean parameter is named `z`. That says nothing about what it controls, so readers have to trace the assignment to learn it sets `isRemove`. Give it a meaningful name so the constructor documents itself. Behaviour must not change.

Today the constructor of GirlRunResponseListener takes `(HomeRecommendFragment1, TypeListObject.TypeChildren, boolean z, MergeAdapter, HFreeListView)` and stores `z` into `this.isRemove`. The other parameters already have descriptive names, such as `compositeAdapter` and `hFreeListView`, so the bare `z` stands out. Callers reading the signature cannot tell what the flag means. I'll rename it to `isRemove`, to match the field it feeds. The assignment then becomes `this.isRemove = isRemove`, and the `this.` qualifier is what keeps it from being a self-assignment.

I am not renaming the field or changing the parameter's type or position, so callers compile unchanged and behaviour is identical. The same cleanup is going into sibling listeners, for example `fromCache` in TvAdListResponseListener and `success` in AdResponseCallback, so the style stays consistent. No new test is needed beyond confirming the field still receives the passed value.